The request helpers under app.request have names that do not match what they do. submitKeyTagSuspend pins a device to the top of the list, and its parameter is called deptId even though it receives a device id. Callers such as bindDevice are misleading to read. Each helper and its parameters should be named for its actual behavior.

Right now bindDevice runs submitKeyTagSuspend(viewModel, bean.id) on Dispatchers.IO. That helper passes its deptId straight to SetDeviceTopCoroutine and tags the result with ResponseIdentity.DEVICE_RESULT. So the call is really "set device top," but neither the name nor the parameter says so. The same kind of mismatch runs through the other helpers. awaitFlowRequests only clears preferences. reloadItemsSuspend fetches the VIP list. The launch classes used by RequestViewModel are misnamed too. I'm renaming the function to setDeviceTop and the parameter to deviceId. The ApiRequestHandler argument becomes mapper instead of indentify.

Behavior has to stay exactly the same. bean.id still flows into SetDeviceTopCoroutine, and the DEVICE_RESULT pairing stays as it is. In this file only the import and the call site change. The other callers need updating in the same pass: deviceSearchCoroutine, the Java RequestViewModel reference through SetDeviceTopKt, and the clearStoredUser callers. A compile check is the main guard here. Beyond that, a test should confirm that bindDevice still routes the device id to the set-top request and handles Success the same way as before.